On the VIP content creator screen, the Published (submitted) tab can list a job whose preview link is missing. Tapping that job's card should simply do nothing. Today the tap still goes on to try to open a preview, with nothing to open. A card that has no preview should ignore the tap quietly, and a test should protect that.

In ContentCreatorSubmittedFragment, onJobAction records the "Published Tab" preview event with VipAnalytics. It then builds an Intent whose data is Uri.parse(eid) and passes it to DeepLinkHelper.handleIntent. When a published job has no previewLink, eid is null. The code still parses it and hands the intent on, so the tap tries to open something that does not exist. The simplest fix is to return early from onJobAction when eid is null, before the Intent is passed to DeepLinkHelper.handleIntent. The analytics call comes before that point, so it still runs. Stopping at the click listener or hiding the card would be more work, and the card should stay listed anyway. While I am in the fragment, onViewCreated calls super.onViewCreated twice, and I will drop the second call.

For the test, I set the second cc_jobs entry's previewLink to JSONObject.NULL and open VipContentCreatorActivity. I switch the view_pager to page 1 and wait for "First foods blog post" to appear. Then I walk up from that text to the apply_layout card, click it, and assert that nextStartedActivity is null.